The launch service has a private helper that turns a property name such as "craft", "dir" or "launcher" into the key to look up for the current operating system. Its current name, getProperty0, suggests it reads a property value, and the trailing zero explains nothing. Readers of the launch code misread what each lookup does. It should get a name that says it produces a platform-specific key, with launch behaviour left exactly as it is.

Today getProperty0 takes a base property name, starts from that same string and, when OSUtil reports Solaris or Linux, probably swaps it for an OS-specific variant. The result is handed to getProperties().getProperty(...) or props.getProperty(...). So the helper never reads a property; it only builds the key. The name hides that, and call sites like props.getProperty(getProperty0("dir"), ...) look like a double lookup. I want a name that says what comes back, and platformKey says it is a key chosen per platform. Moving the key selection into the property lookup itself would also remove the confusion, but it would change the helper's contract and mix two concerns. A plain rename keeps the change small.

The method is private, so every caller is in this class: getApplicationName, the two lookups that build the executable path (the "dir" lookup with its separator + "bin" default and the "craft" lookup), the "launcher" lookup inside the try block, and the working-directory lookup passed to ProcessBuilder. All of them have to switch to the new name in the same edit, or the class won't compile. I'm leaving the method body, the defaults and the OS checks untouched, so the same keys get resolved on every platform. There's no new behaviour to test. A clean compile plus the existing launch tests, if there are any, should be enough to confirm nothing else moved.